The shared setting AppSettings.lastExportPath is misnamed. Every screen that opens a song stores the song's folder there, or clears it for the built-in groups, and findSong uses it to locate the score. It is not an export path. The name misleads anyone reading the lesson, song, import and export code, so it should say what it actually holds.

Today AppSettings.lastExportPath is written when a song is picked and read by findSong. LessonsActivity clears it alongside fileDirectory before opening an exercise. SongsActivity sets it to the custom group's name for a custom group and to null otherwise. UserImportedSongsActivity sets it to the folder name, or null for group 0. The exportPdf methods, ExportActivity and DispatchTask then pass it together with songTitle to findSong. Nothing in those lines treats it as a place an export was written to. It is simply the folder of the current song, and the name invites someone to reuse it for export output and break song lookup.

A pure rename to songFolderName fits better than adding a second field, since there is only one meaning in use. Behaviour must not change: null still means the top or built-in group. I need to update every reader and writer, the comments that mention the old name, ScreenFlow, and the tests in SongLibraryScreensTest and ExportActivityTest. The tests should still pin down that the free group leaves the field null and that the "Duets" folder resolves the "Duet" song.